When the app update is confirmed and the update dialog is then closed before the APK download finishes, the finished download never opens the installer. The install should start no matter when the download ends, so users still get the update.

In BaseViewModel, isNotInMainThread returns coroutineContext == Dispatchers.Main. It compares the whole coroutine context, which also holds the Job and other elements, against a bare dispatcher, so it is essentially never true. That means it always reports "on the main thread," and its sense is also inverted relative to its name. Whatever uses it, probably to decide whether to hop to the main thread, makes the wrong choice once work finishes off the main thread. That fits a download completing after the dialog is gone.

I could compare coroutineContext[ContinuationInterceptor] with Dispatchers.Main instead, but that misses Dispatchers.Main.immediate and any other main-bound dispatcher. It also says nothing about the thread actually running. Checking Looper.myLooper() against Looper.getMainLooper() asks the thread directly. Background threads with no looper give null, which correctly counts as not main. The coroutineContext import then goes away. A Robolectric test should hold the download server, dismiss the dialog, idle the main looper, then let the response finish and assert that an ACTION_VIEW install activity starts.